When a join command line is built with a bare generation name such as "abc", the "server" field comes back as "abc". A name that already has the "mobiledebug-" prefix comes back unchanged. The server name should always carry the "mobiledebug-" prefix, so both forms end up pointing to the same debug server name.

Right now MobileDebugLaunch.buildCommandLine copies the generation argument straight into the "server" field. The test in joinLineRefusesBadInputs relies on this: "mobiledebug-abc" parses back as "mobiledebug-abc", and plain "abc" parses back as "abc". So callers who pass the short name get a server name that probably matches no real debug server. I want buildCommandLine to add the "mobiledebug-" prefix when it is missing and leave it alone when it is already there. Adding it a second time would give "mobiledebug-mobiledebug-abc".

The existing rejections must still work. "../x" should still fail with bad_generation, and "h h" as a host should still fail with bad_value. Validation should probably look at the generation before the prefix is added, so a bad name cannot slip through. The test should check that both "abc" and "mobiledebug-abc" produce "mobiledebug-abc", and that the error codes stay the same. Any code that reads "server" and strips or compares the prefix needs a look.